IdRespObserver, the observer for the registration reply, implements an opaque callback interface with methods named a, b and c. It should be written against RxJava's standard single-result observer, so the code reads clearly and fits with the other response callbacks in app.ui.

Right now IdRespObserver implements k9.l_2<Respond<String>>. Its overrides b(Disposable), c(Respond<String>) and a(Throwable) are plainly subscribe, success and error. On success, c pairs the submitted id with t.getData() and copies the other Respond fields over unchanged. On failure, a shows NetworkUtils.getErrorMessage(e) through AppManager.showMessage. The unclear interface and letter names hide all of this. PayCallback, InvoiceUrlCallback and the inline observer in PayViewModel are moving to io.reactivex.SingleObserver, so this class should follow.

I'll import SingleObserver and rename the three overrides to onSubscribe, onSuccess and onError. The method bodies stay as they are. It still needs a check that the StudentViewModel code that uses this observer subscribes a Single through SingleObserver-compatible calls. That code is switching to subscribeOn and observeOn elsewhere in the class. A test should cover two cases: onSuccess publishes a Pair of the id and the data with the other fields unchanged, and onError shows the error message.